Several tests hard-code 10 as the number of rows on a first page of results. They also hard-code other magic values such as a WeChat SDK version number and an "im-" token prefix. If the backend's page size or those values change, the tests break or check the wrong thing. They should instead follow the single source of truth the app uses.

In the brand search test, the first page is detected by waiting until the brand list's row count equals 10. The next page is detected by waiting until it exceeds 10. That 10 is really the shared page size, and several sibling tests repeat the same literal for stores, home goods, resumes and news. I want one named value, Data.PAGE_SIZE, that all of them reference. Then the tests stay correct together if the page size changes. The risk of leaving literals is quiet drift: one test gets updated and another does not.

The assertions on the final totals, 11 in this test, stay literal. They depend on how many items each test seeds, not on the page size. So do the other counts that follow seeding, such as 13 and 15. I should probably check that Data.PAGE_SIZE exists and equals what the fake backend actually pages by. The same spirit applies to the WeChat SDK_INT and RongIMClient.TOKEN_PREFIX.